HUD code reads user-persisted options from several places: game.config, game.profile.settings, and game.settings. HudStormTester's forced HUD scale still writes to the old config holder. The forced scale should land in the same place the renderer reads hudScale from, so that one settings store is authoritative.

HudStormTester.tick runs before its enabled check, so hudScale works without hudStorm. Each tick it clamps forcedScale to 0.75..1.6 and writes the result into game.config.hudScale, but only when the value differs. HudRenderer computes its scale from game.settings.hudScale. Once the settings are unified under game.settings, the tester is still pointing at the old holder. That probably either fails to compile or silently has no visible effect. The fix is to read and write game.settings.hudScale instead and leave everything else alone. The positive guard, the clamp bounds and the write-only-on-change comparison all stay as they are.

I keep the comparison against the clamped value, so a stable forced scale does not rewrite the field every frame. A test should set forcedScale above 1.6 and check that game.settings.hudScale becomes 1.6. It should also check that a forcedScale of 0 leaves the setting untouched. I still need to look for other remaining game.config readers of hudScale.